The analytics calls in the explore search screen store their event parameters in local variables named `hashMapOf` and `hashMapOf2`. Those names copy the Kotlin builder function and say nothing about what the maps hold. Readers have to look twice to tell the variable from the function call on the same line. The click handler is worse, because it builds two maps that look identical, one per event. I want these locals renamed so each one says which event it carries. Tracking behaviour, event names and payloads must stay exactly as they are.

The code fires tracking events in two places. The first is the editor-action path, which sends EXPLORE_SEARCH_RESULT_ENTER with a searchText entry built from `realKey`. The second is `mSearchItemClickListener.doClick`, which sends EXPLORE_SERACH_CLICK and then EXPLORE_SEARCH_RESULT_ENTER, both with searchText set to the tapped keyword. Each map goes into a local named `hashMapOf`, or `hashMapOf2` in the listener. That copies the stdlib function name and makes lines like `val hashMapOf = hashMapOf<String,String>(...)` hard to read.

The fix is a pure rename, confined to each block. In the editor-action block I call the map `eventParams`. In the listener I name the maps after their events, `clickParams` and `enterParams`, so it is obvious which payload goes with which event. I could merge the two identical maps into one, but I keep them separate. The tracking utility might keep or change the map it receives, and sharing one instance would be a behaviour change, not a cleanup. I also leave the misspelled "EXPLORE_SERACH_CLICK" key as it is. It is a string the analytics backend probably matches on, so fixing the spelling belongs to a separate, coordinated change.

Nothing outside these two blocks refers to the locals, so no other code needs updating. Testing is about keeping behaviour the same. A test should check that each path still sends the same event names, in the same order, with a searchText value equal to `realKey.toString()` or to the keyword respectively. Compiling is the main guard that the rename is complete.